The third-party account screen's bind, unbind and lookup requests get their bearer credential from the push-token accessor. That works only because role switching stores the OAuth access token in the push-token slot. Related confusion shows up elsewhere, such as the preauth token sitting in the session-key slot. These requests should clearly send the user's access token. Each credential should live under its own name, so push registration and API authorization cannot silently overwrite or be mistaken for one another.

Right now the three calls in this activity (bindThirdPartyAccount, getThirdPartyAccount and unbindThirdPartyAccount) pass AppGlobals.getInstance().getPushToken() as the token argument to ApiRequest3.request. They work because ChangeRoleActivity, after reading the role reply, calls setPushToken with the role's access_token and setSessionKey with its preauth_token. The push-token slot is really being used to hold the OAuth access token. Anything that reads it as a real push token, or writes a real push token into it, probably breaks API authorization.

My fix is to give the access token its own getter and setter on the globals, with matching ones for the preauth token, and point every API caller at them. The other option the code suggests is leaving the storage alone and only renaming at call sites. That would keep the two meanings tangled. So ChangeRoleActivity's storage step changes together with every consumer: this activity, SelnoTorApi, DeepLinkUtils, and the role and SMS-verify requests.

While I'm there, the ntpc version label reads getRefreshToken() where it should read the version name, so that gets corrected too. The remaining getPushToken callers in the project still need a look to sort out which ones truly want the push token.

A test should confirm that after a role switch, the select, update and delete calls to the third-party account endpoints carry the access_token value from the role reply. It should also confirm that a separately stored push token does not change that value.